The package still routes its null and equality checks through a local RuntimeChecks helper. The Kotlin standard library already provides the same checks, so this is a second copy of an API that must be kept in step with the real one. I want this value class, SecuredPreference, the moim profile-update listener, the date picker dialog and the rest of the code to use the standard Kotlin intrinsics directly. Behaviour must not change: the same constructor parameters are required and equality still covers every field. The point is one familiar set of checks instead of a homegrown copy.

Right now the ChatRoomBackgroundItemUiState constructor calls RuntimeChecks.checkParameterNotNull on textColor, textDateColor and textUnReadCountColor, each with an empty message. imageKey, color and pattern are left unchecked because they may be absent. Its equals compares themeIndex and isSelected directly, then uses RuntimeChecks.areEqual on each nullable or object field, with the last two comparisons nested. RuntimeChecks has the same shape as kotlin.jvm.internal.Intrinsics: checkParameterNotNull matches checkNotNullParameter, checkNotNullValue matches checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. So I can switch over call by call.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with its Intrinsics counterpart, keeping the arguments as they are, casts and empty strings included. I won't rewrite equals with Objects.equals or drop the explicit checks. Either would change the code's shape beyond a plain swap, and it would no longer line up with the other classes. The null-safe behaviour of areEqual is what the comparisons rely on, since imageKey, color and pattern can be null. That should still hold, though I'll confirm Intrinsics.areEqual treats two nulls as equal, as RuntimeChecks.areEqual probably does. Exception types are worth checking too. If RuntimeChecks threw something other than what Intrinsics throws (for example NullPointerException), callers catching a specific type might notice.

The same swap applies across the other users, including SecuredPreference, MoimManager$ProfileUpdateListener (where checkNotNullValue becomes checkNotNullExpressionValue) and DatePickerAlertDialog. After that I'll search for remaining RuntimeChecks references before deciding whether the helper can go. Tests should check that the constructor still fails on a null textColor, textDateColor or textUnReadCountColor and accepts null imageKey, color and pattern. They should also check that equals returns true only when all eight fields match, including cases with nulls on both sides.